The result action handler on the notes screen still forwards its clicks to MagazinePage and expects a single-line TextInput. The screen's handling now lives in DocumentModel, and its note text is edited in a multi-line TextArea, so this handler no longer fits the code that builds and uses it. The sibling handlers that move along with it are ResultDispatcher and FlushCallback. This handler should forward to DocumentModel.onResultAction and accept the TextArea, with the same captured values in the same order. Accept, dispatch and result actions on the notes screen should all reach the same owner again.

Today ResultListenerAdapter is a thin events.ActionHandler. It captures ten values when it is created: four buttons, three panels, a text input, a fixed string and a BaseForm. On each event it calls MagazinePage.onResultAction with those values, in order, and the event last. It adds no logic of its own. The input field, the private constructor and the static createHandler factory are all typed as ui.TextInput.

The need comes from where the screen logic now lives. DocumentModel is taking over the handling that these adapters point at. Its inline lambdas are being turned into small handler classes. The related adapters, ResultDispatcher and FlushCallback, are being moved to DocumentModel in the same way, and ResultDispatcher also moves to the TextArea input. If this one is left pointing at MagazinePage with a TextInput, the call site in DocumentModel cannot pass its TextArea in. The click would also land in a different owner from its siblings.

I could cast or wrap the TextArea so it fits the old signature. That only works if the two types are related, which I have not confirmed. It would also hide the mismatch. Changing the field, the constructor and the factory to ui.TextArea, and retargeting the single call, keeps this adapter the same shape as ResultDispatcher. The comment at the top of the class names the target method, so it needs updating as well.

I still need to check that DocumentModel.onResultAction exists as a static method the package can reach. Its parameter list must match exactly, with the TextArea fifth at the input position and the event last. The adjacent Button and Panel parameters share types, so a swapped order would compile quietly. Every caller of createHandler must now supply a TextArea. The string stays fixed at creation while the input is held as a live component, so the text is probably read from the input when the event fires.

A test should fire an event through the handler and check that onResultAction receives the same ten instances in declaration order, followed by the event. It should also change the TextArea's contents after the handler is created and confirm that the current text is what the target sees.